The splash screen's check for a duplicate launcher start calls a string-comparison helper through an internal Kotlin stdlib facade class under an unclear name, with a trailing mask-style argument. This ties the code to library internals that may break. The comparison should go through the public Kotlin strings API instead.

When the activity is not the task root and the intent carries the launcher category, SplashActivity compares the intent's action to "android.intent.action.MAIN" and, on a match, finishes right away. Today the comparison calls StringsKt__IndentKt.h with the strings, false, and 2. That is an internal multifile-part class with an unclear method name. The trailing 2 looks like a default-argument bitmask, so the code relies on stdlib internals that can change between Kotlin versions. I plan to call the public StringsKt.equals(String, String, boolean) and pass ignoreCase as false explicitly, with no mask.

Behaviour should stay the same. It is still a case-sensitive compare, and a null action probably still gives false and does not throw, because the public equals accepts nullable arguments. The import changes to kotlin.text.StringsKt. Other places that use the same internal facade probably need a look too. A test should check that a non-root launcher intent with the MAIN action finishes the activity, and that one with a null or different action does not.